The Robolectric tests still force a plain android.app.Application through a Config override, because the app's own Application class used not to compile. It compiles now. The tests should run under the real application the way the app does, so they stop testing a stripped-down setup.

Right now AppSettingsTest, like several sibling tests, is annotated with a Config naming android.app.Application. The comment next to it says the app's own Application class is not compiled yet. That workaround is no longer needed. While it stays, Robolectric skips the real application's startup, so anything that startup wires up never runs under test. The fix is to drop the annotation and the two imports that exist only for it, android.app.Application and org.robolectric.annotation.Config. The rest of AppSettingsTest, which uses RuntimeEnvironment, SharedPreferences, BackendServer and ApiClient, does not change.

Switching to the real application has a side effect. It probably reads its backend address when each test starts. In MediaPagingTest, an ApiClient.setBaseUrl call made in @BeforeClass would then be overwritten, so that call has to move into a @Before method. AppSettingsTest uses ApiClient too, so I still need to check where it points ApiClient at the backend. The tests themselves should show that settings, paging and repository behaviour hold under the real application.